When a meal is edited from its details card while more than one card is open, the change sometimes doesn't show up. The edited meal's card should always refresh with the new entry. Today only the card whose listener receives the result is checked.

Right now StateObserver, on a meal result, updates the parent fragment's details and then compares entry.id with card.mealId. If they match and card.I isn't null, it sets card.meal and calls card.updateView. But `card` is whichever card registered this listener, which is probably the last one created. So when several cards are open, editing a meal other than that card's never refreshes the card that shows it. The fix is to walk MealDetailsFragment2.pendingCallbacks, cast each entry to MealDetailsCardFragment, and refresh every one whose mealId matches and whose view exists. I'm not re-registering a listener per card, because only one result listener can probably sit on a given key.

I'll synchronize on MealDetailsFragment2.class around the loop. That assumes the code that writes to pendingCallbacks locks on the same object, which I still need to check. The cast assumes that list holds only card fragments, and that needs a check too. The null check on entry.id stays. The test should log two breakfasts and edit the card of the meal that isn't last. It then asserts that this card's time and colours change.